CometIabHelper keeps local variables that only copy another value: `ms` duplicates `moreSkus` in the inventory query, and `mark` duplicates `orderId` before the purchase flow is launched. These aliases add noise and make the billing code harder to read. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts and copies.

Right now, after setup succeeds, the helper copies `moreSkus` into a local `ms`. It passes `ms` to `m_IabHelper.queryInventory(true, ...)` and then loops over `ms` to collect `SkuDetails` into `skus`. Later, it copies `orderId` into a final local `mark` and passes `mark` as the developer payload to `launchPurchaseFlow`. Each alias points at the same object as the original, so using the original name directly is equivalent. I don't know whether `moreSkus` and `orderId` were once captured by a lambda or inner class and needed to be effectively final. Either way, the uses here are direct calls, so the copies add nothing.

Both locals simply go away, and the original names are used in their place. Nothing else in this file needs to change. The other cleanups, such as unnecessary casts and dropping unused getter calls, belong to the same sweep but don't depend on this one. A test should confirm that the inventory query still receives the same SKU list, that `skus` is filled in the same order, and that the purchase payload is still the order ID.